The load-more scroll listener gives callers no way to create it with the layout manager it watches and the callback it fires. So a screen cannot wire it to its RecyclerView to page in more items as the user scrolls near the end. It needs a usable constructor taking both.

The scroll listener reads mLayoutManager and calls iLoadMore from onScrolled. It decides when to ask for more data, probably using the NUMBER_OF_ITEMS_SHOW_IN_GRID_LAYOUT_MANAGER_SCREEN and NUMBER_OF_ITEMS_SHOW_IN_LINEAR_LAYOUT_MANAGER_SCREEN thresholds. Nothing sets either field, though. Callers cannot hand in the RecyclerView's layout manager or their ILoadMore callback, so onScrolled has nothing to work with. I'll add a public constructor taking a RecyclerView.LayoutManager and an ILoadMore and store them. The same gap shows up in sibling classes: HackyViewPager, AdapterSearchByName and AdapterSlidePageComic each get a proper public constructor alongside this one.

Setters would leave a window where the listener exists half-configured. A constructor keeps both values set from the start. Callers pass the same layout manager the RecyclerView uses. Otherwise the position math reads the wrong object. A null callback isn't guarded. A test should build the listener with a mocked layout manager and ILoadMore, call onScrolled, and check the callback fires only past the threshold.